The savings screens' coroutine helper no longer matches the result wrapper returned by our repositories and view models. It still reads success as a property and the payload as `data`, so the build fails on every fetch helper in that class. Bring the helper in line with the wrapper as it is now, which exposes success as a call and the payload as `response`. Every existing behaviour must stay exactly as it is: what gets posted, when loaders hide, and which errors are emitted. These screens cover savings, drug prices, orders, dependents and password reset.

Today every helper in SavingsCoroutine follows the same shape. It starts an `async` call on a view model, repository or fragment. It awaits the result and checks `isSuccess` as a property. On success it casts the result's `data` to the concrete response type, such as GetBenefitHighlightsResponse, BalanceDueResponseModel, OrderListResponse, DrugPriceResponse, ConfigurationResponse or DependentResponseModel. Then it posts that response to LiveData or a flow, or stores it in AppSession. On failure it posts null, emits ErrorState, or just returns, depending on the helper.

The problem is that the result wrapper these calls return now has a different surface. Success is a function, `isSuccess()`, and the payload is reached through `response`. The property reads in this file therefore no longer resolve. This is probably one piece of a wider API alignment. The binding classes are moving from `executeBindingsInternal()` to `executeBindingsOn(...)`, and the activity is moving from overridden properties to getter functions. Call sites elsewhere in the project that read `isSuccess` or `data` on this wrapper still need a look.

I could add extension properties named `isSuccess` and `data` on the wrapper so this file compiles untouched. I would rather not. A property and a function sharing the name `isSuccess` would be confusing, and keeping `data` alive would hide the real field name from anyone reading the code. It would also leave two ways to reach the same payload. Renaming at each call site is mechanical, easy to review, and leaves the casts and control flow exactly where they are.

A few spots need care, because I am changing only the accessor and not the logic. In `fetchResetToken`, the failure path reads the payload as ResponseStatusKtor and shows it on the main thread. That cast must keep working through `response` on a failed result, so I need to confirm the wrapper fills `response` on failure too. In `submitEmailChange`, the helper still posts `deferred.await().code`. That accessor should be checked to confirm it is still a property on the wrapper. Awaiting the same Deferred several times, as in the physician details and order page helpers, stays harmless because the value is cached.

I keep the ordering exactly as it stands. The calendar summary and dependents helpers hide the loader after posting, on both paths. The email change helper hides the loader before posting the code. In `switchDependent`, a failed header fetch clears the stored header without failing the switch. A failed configuration fetch emits ErrorState and returns before `saveSelectedDependent`. Balance due still treats a missing amount as 0.0 and only acts when it is above 0.0. The drug price helper still passes only status codes 200 and 206 on to normalization.

Tests should use a faked wrapper on both its success and failure branches for each helper. On success they should check that the cast `response` is what reaches the LiveData or flow. On failure they should check for null or ErrorState. For `switchDependent`, they should check that a header failure clears the session header and still saves the dependent, and that a configuration failure emits an error and skips the save. For reset token, a failed result should route its `response` to `showErrorStatus`. For order paging, a missing `totalCount` should yield no next page.